Signal listeners are declared as bare `() -> Unit` lambdas in TvFragment and its host, widgets and UI panels. They should use the project's dedicated signal listener type, so that subscribing and unsubscribing work with one consistent, explicit listener type across the codebase.

Today TvFragment keeps its ready, setup, presentation and back handlers as fields typed `() -> Unit`. They are held in fields so the same instance can later be detached, which is the point the TvFragmentHost comment makes about `destroyListener`. The signal API is probably moving to take `rs.core.event.SignalListener` instead of a raw function type, so these fields have to match that type. I'll wrap each body in `SignalListener { ... }` and import it. The bodies stay as they are, including the back handler that posts `rootFragment.showCurrentLocation()` to the executor. `optionsListener`, a `ChangeListener`, also stays unchanged.

Removal still has to match by instance. So each listener must stay a single stored field and not be built again at the call sites. Every place that adds or removes these listeners has to take the new type. The same conversion applies in TvFragmentHost, TimeLayer, WeatherStatePanel and WidgetController, whose constructor assigns its listeners later. A test should check that removing a listener after adding it really detaches it.